The shared request result type is now named BaseResult instead of Result, so SetPwdRequest no longer builds against its old import. Its result LiveData and the return type of requestSetPwd need to use BaseResult, matching the other user request classes, so the password-setting flow compiles again.

SetPwdRequest imports com.bratatro.yue.request.Result. It keeps a MutableLiveData<Result> for the response, and requestSetPwd returns Detailing<Result>. The result class is being renamed to BaseResult, and SendSmsRequest, ChangePwdRequest, ChangeUserInfoRequest, UserRepository and GoodsRepository are all moving to it. Once that happens, this file breaks on its import. I could keep Result as a typealias so this file compiles unchanged, but that would leave two names for one type. Every sibling request class switches directly, so I'll do the same here: update the import, the LiveData's type parameter and the Detailing return type.

The body stays as it is. It still stores paramsMap, sets the loading state, and creates UserService through RetrofitHelper. I should check that the UserService method called here now declares an Observable of BaseResult; otherwise the subscriber won't type-check. Callers of requestSetPwd, probably a ViewModel or repository, need to accept Detailing<BaseResult>. This is a type rename, so a successful build is the real test. A quick check that a set-password response still reaches resultLiveData would confirm nothing else changed.